The click handler that loads the second invoice image into the dialog header uses unclear method calls and a separate cache-config holder. It should read as ordinary Glide usage, with the same disk-cache behaviour, placeholder and target as the dialog's own image loads.

When the second-image branch runs, the listener builds a request with Glide.with(imageDialog.requestManager).load(imageDialog.imageUrl2), then calls f with ImageCacheConfig.strategy, t with R.drawable.no_image, and I with imageDialog.headerImageView. The names f, t and I are unclear, and the cache strategy comes from an indirection that hides which policy applies. I am moving the dialog's own loads to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(noImage).into(headerImageView), so this path should use the same explicit calls. That keeps one readable policy instead of a separate constant that could drift from it.

I will import DiskCacheStrategy in place of ImageCacheConfig and keep the existing casts and locals so the flow stays as it is. The first-image case is untouched. ImageCacheConfig probably still needs a look for other users before anyone removes it. A test should check that the second-image load uses the AUTOMATIC disk cache, shows no_image as its placeholder, and ends in headerImageView.